In the shopping cart storage list, the row adapter still relies on the older product detail page, the older database manager and the older double-tap guard. The cart fragment and the other order screens are moving to the newer versions of all three. The adapter is now out of step with them. Opening a product from a cart row can show a different detail page than opening it from the fragment, and the cart rows may read from another database entry point. The adapter should use the same detail page, database access and tap protection as the rest of the cart screen, so that both paths behave the same.

Today the adapter keeps a `DetailProductFragment` field and builds a fresh one in its open-detail path, after it reads the "detail" preference. Its convenience constructor creates `shoppingDao` on top of `DbManager.getInstance(activity)`. The select-layout click in the row binding is wrapped in `ClickListenerWrapper` to stop repeated taps. The cart fragment already builds its own `ShoppingDataDao` from `DatabaseManager.getInstance(...)`. It is also switching its detail page to `DetailProductFragmentNew` and its click guard to `AvoidMutiClickListener`. Other order screens are dropping `DbManager` for `model.db.DatabaseManager` too. So the adapter is the holdout, and the two ways of opening a product from the cart would diverge.

I could leave the old classes in place and let the adapter keep using them. But the rest of the project is moving off them, so they are probably on their way out. Having one screen write through two database managers, or open two different detail pages, is the kind of split I want to avoid. The change is small and mechanical: swap the three imports, the field type, the constructor call for the dao, the `new` in the detail path, and the wrapper class around the row click listener. The logic around them stays as it is, including the long-click delete listener and the batch-delete summary listener.

A few things still need a look. `AvoidMutiClickListener` has to accept a plain `OnClickListener` in its constructor, the way `ClickListenerWrapper` did. If it has a different shape, the anonymous listener has to be adapted. `DatabaseManager.getInstance` should accept the activity here the same way the fragment uses it. `DetailProductFragmentNew` has to read the same bundle arguments the adapter puts in. The fragment uses an "entity" key, and the adapter's bundle should probably match it. The comment about adding the version query to the per-row `DataInfo` still holds, because a new one is built on each bind.

A test should check four things. Tapping a cart row opens the new detail page with the right entity, and the version query is appended only once. Rapid repeated taps on the select layout trigger a single action. The dao built by the adapter sees the same rows as the fragment's dao. Long-press delete and batch delete still work as before.